BaseActivity requires every subclass to expose its navigation controller through an abstract property named navController. That takes the name away from subclasses that want their own navController field, set up during onCreate. The base class should still reach the controller without claiming that property name.

Today BaseActivity declares an abstract, nullable navController property. navigate passes directions, navOptions and uri to navigateTo on it through a safe call, so a null controller means navigation does nothing. Activities such as MainActivity look up the NavHostFragment in onCreate, assign navController from it, and then use it as non-null, for example in handleBackPress. Having the base class own that property name probably forces an awkward override instead of a plain field the subclass controls.

I'll replace the abstract property with an abstract function returning NavController? and have navigate call it. The null behaviour stays the same. Making the base property lateinit or open would still claim the name and the nullability, so I'm not doing that.

Every subclass, including MainActivity and ArtisanActivity, now has to implement the function. One thing to check: a subclass that keeps a public navController property and also defines this function could hit a JVM signature clash, because both compile to a getter with the same name. Such a field probably needs to be private.

A test should cover two cases. navigate with a null controller is a no-op, and with a controller it passes directions, extras and uri through unchanged.